JSONArray values only serialize as raw JSON through JacksonUtil's private mapper. Any other CustomObjectMapper instance, or anyone else constructing one, has no JSONArray support. JSONArray should serialize as plain JSON wherever CustomObjectMapper is used, just as JSONObject already does.

Right now JacksonUtil builds its MAPPER from a new CustomObjectMapper and registers an extra SimpleModule on it. That module holds an anonymous JsonSerializer for JSONArray that writes value.toString() as a raw value. CustomObjectMapper itself only registers a deserializer and serializer for JSONObject. So JSONArray support exists in just one place, and a CustomObjectMapper created elsewhere probably falls back to Jackson's default bean handling for JSONArray, which would give the wrong output.

I'll move the JSONArray serializer into CustomObjectMapper as a named static class next to JSONObjectSerializer and register it in the same module. I'll also update the class comment. I'm only adding a serializer, not a deserializer, because the old anonymous one was write-only. JacksonUtil then uses a plain new CustomObjectMapper(), and the now-unused Jackson and JSONArray imports go away. A test should check that a bare CustomObjectMapper writes a JSONArray, including one nested in a bean, as its toString() form, and that JacksonUtil's output for such values does not change.